On the feedback step 1 screen, tapping the home-collection or other label stacks a new copy of that label's fragment on top of the ones already in the frame, so copies pile up with repeated taps and they layer over each other. Tapping a label should show only that label's fragment in the frame. Back navigation should still step through earlier selections.

In FeedbackStep1NewActivity, setFragment begins a transaction, sets the custom animations, and adds the fragment to R.id.frame_layout under its tag. It then calls addToBackStack with the same tag and commits, inside a try/catch that prints the exception. Because it uses add, every tap on ll_homecollection or the other label puts one more fragment instance into the container without removing the one already there. The old views stay attached under the new one, and the back stack grows one entry per tap. The fix is to use replace instead of add, so the container holds only the newly chosen fragment. I keep addToBackStack so that back still returns to the previous selection. I leave the try/catch and the animation calls as they are.

One other approach would be to look up the fragment by tag and reuse it. That is more work, and it does not match how the click listeners build each fragment. The comments on setFragment and on the label listeners say "adds" and "repeated taps stack new copies", so they need rewording to match. A test should check that after several taps the frame holds exactly one fragment, and that pressing back restores the prior one.